Opening the detail screen of a past transaction fails when the order's coordinates are blank or not numeric. This happens for both the start point of an hourly order and the destination of a route order. The screen should still open and show the rest of the order's details, such as the customer name or the address. The map should simply show no marker for that order. One bad coordinate field should not make a whole order impossible to view.

Both branches in OperDetailTransaction loop over the entries and parse the coordinate strings into lat_tujuan and long_tujuan with Double.parseDouble. A non-numeric value throws, and the catch keeps whatever coordinates were there before. After the loop, each branch builds a LatLng from those two values, adds it to markerPoints, and places a blue or orange marker for it. The code never checks them against null, and they are probably boxed Doubles that start out null. If no entry ever parses, building the LatLng unboxes a null and throws. This is probably what breaks the screen, and the text views never get their values.

My fix is to add the point only when both values are non-null. The existing marker loops then run zero times on their own. I considered falling back to 0,0. I don't want that, because it would put a misleading marker off the coast of Africa. I also considered catching the exception around the marker code, but that hides the real condition. The check must cover both values. If only one of latitude or longitude parsed, the point is still unusable. An earlier entry that parsed fine still yields a marker, as it does now. I also need to update the markerPoints field comment and the inline comments: the list now holds at most one point, not exactly one.

The test should blank the start latitude of an hourly order and the destination latitude of a route order. For each, it should open the detail screen and assert that the map has no markers. It should also check that a text field, the customer name or the address, is still filled in, which proves the screen finished loading.